The review tests for gig projects no longer match the project gig details screen. That screen's pager now holds one more page than the tests expect, for both finished and still-running gigs, and the rating page has moved one position later. Because of this, the tests that rate a freelancer, open the chat from the rate page, and check that a running gig cannot be reviewed all point at the wrong tab or expect the wrong count. Their expectations should match the screen as it behaves now, so they guard the review flow again.

For a completed gig opened through `Screens.fromRow`, `ReviewGigTest` expects the `ViewPager` adapter in `ProjectGigDetailsActivity` to report 3 pages. It reaches the rating page with `onTabSelected(2)`, then waits for `rating_agent` or `tv_agent_chat`. For a running gig opened through `GigProjectTest.open(1)`, it expects 2 pages. The activity now produces one page more in both cases. The rating page is still the final tab of a completed gig, so it now sits at index 3. The extra page is probably inserted ahead of it, which is why the old index lands on the wrong page and the await never finds the rating views.

I am keeping the hardcoded indices and counts rather than looking the rate tab up by title or view. That matches how the rest of the test is written, and it keeps the tab count pinned as a deliberate check. The cost is that the next layout change will need the same kind of update.

The relation between the two cases still holds: a running gig has exactly one tab fewer than a completed one, namely the rate tab. So the counts become 4 and 3, and the rate tab index becomes 3 in both completed-gig tests. `GigProjectTest` and any other tests that select tabs by position probably need the same check.

After the update, the tests should pin down three things. A completed gig shows 4 pages and a running gig shows 3. Tab 3 of a completed gig shows the agent name "kofi.codes" and the client's review text. The chat link on that page starts the conversation activity.